The data-flow example evaluates a constant-foldable initializer twice: once to check that the result is not NaN, and again when printing it. The evaluation should run only once per initializer and print the same output. Duplicated analysis work is wasteful and makes the example harder to follow.

At present the example checks that every expression in the initializer is a literal, a binary or unary operator, or a variable read that is not a field read. That check and a call to dataFlow.evaluateDouble(initializer) that must not return NaN share one condition. When the condition holds, the body calls evaluateDouble again to build the "  evaluates to" message. The same evaluation therefore runs twice. That costs something, and a reader could wonder whether the two calls can disagree.

I plan to keep the structural allMatch test as the outer condition. Inside it I call evaluateDouble once, store the result in a local double, and print it only when it is not NaN. Output stays the same: NaN still prints nothing, and a null initializer still skips this block. Nothing else in the method depends on this block. A quick check is to run the example on a method with a foldable initializer and confirm that the printed value is unchanged.